The update path for a tag's read state takes parameters whose names do not match what the values actually are, for example newData, tagRssi, firstRead, lastRssi and sensitivity. Anyone maintaining or calling this path can easily mix up visibility, read count, read time and RSSI components. The parameters should be named for what they really carry.

UgiTag.update stores the tid, user and reserved bytes and then builds a fresh UgiTagReadState from seven positional arguments. The parameter names describe different things than the values passed in. There is a boolean called newData, an int called tagRssi, a long called firstRead, and two doubles called lastRssi and sensitivity. As I understand the data, these are whether the tag is visible, the total read count, the time of the most recent read in milliseconds, and the I and Q components of the most recent RSSI. Because the two doubles share a type, nothing stops a caller from mixing them up.

I am renaming the parameters to isVisible, totalReads, mostRecentReadTimeMillis, mostRecentRssiI and mostRecentRssiQ. I am not reordering them or changing their types, so the behaviour stays the same. The UgiTagReadState constructor probably needs the same renaming, and I still need to check the callers so the argument order matches the meanings. A test should build a tag, call update, and check that each read-state accessor returns the value passed in its position, especially the two RSSI doubles.